The policy list panel draws its table from the crypto configuration and deletes entries from there too, not from the device's AS-path lists. So it shows the wrong entries, and deleting one does not remove it from the AS-path collection. The panel should list and delete AS-path lists.

Right now the panel's bindEntry walks policyLists.getCryptoConfig() and adds each PolicyList whose name is not null, empty or only whitespace. deleteEntry removes the chosen list from that same crypto collection before it calls super.deleteEntry(). In the command parser, the place where a new policy list is created is being moved to register it through getAsPathLists().addAsPathList(po). That means the panel has to read from, and delete from, that same AS-path collection, or it will show and delete entries the parser never put there.

I switch both paths to getAsPathLists(). For deletion I use removeAsPathList rather than a plain remove, so removal goes through the same collection API the parser uses to add. The name filter and the deletion order stay as they are: the device collection is updated first, then the inherited delete runs. A test should check that a list added through the command shows up in the panel, that an entry with a blank name stays hidden, and that deleting a row takes it out of getAsPathLists().